The plug-and-charge intro screen gives the user no visible feedback when activation fails. The button just becomes usable again, there is no error banner and nothing to dismiss. The legal-terms link on the screen does nothing. The screen also leaves even when the backend reports an UNKNOWN status. It expects a vehicle PCID to be handed in from outside, and its wiring no longer matches how the PCID submission and status lookup work elsewhere. The screen should fetch the car's PCID itself, show and clear an error banner, open the legal page, and stay put on UNKNOWN.

Today LanveZoIntroViewOrchestratorImpl receives `pcId` as a plain constructor string and passes it with `contractId` to `submitLanveZoPCIDUseCase`. On success it calls `getLanveZoStatusUseCase(contractId)`. It navigates to the status screen when `it.status.name != LanveZoStatusInfoResponse.PnCStatus.UNKNOWN`. That compares the status's name against an enum constant, which probably never matches, so the UNKNOWN guard likely never holds and the user gets navigated away regardless. I want to compare `it.status` directly against `PnCStatus.UNKNOWN`. The status lookup should take no argument, because it now resolves the stored current contract itself.

The PCID ownership is moving. The submit use-case factory currently reads the contract id from `FenriTixDataStoreRepository` and the PCID from `GetVehiclePCIDUseCase` internally. I'm reducing it to a plain `(contractId, pcId)` pass-through, and each caller gathers its own inputs. For the intro screen, I inject `GetVehiclePCIDUseCase` in place of the `pcId` string and call it inside the launch block, right before the submit. I keep the existing fallback: a failed lookup becomes an empty string via `getOrNull().orEmpty()`, so the submit still runs, as it does today inside the factory. The contract id stays the navigation argument read from the fragment's arguments, so it isn't read from the data store here.

For error feedback, `resetState` is called from both error paths in `handleActivationError`. I'll have it also call `presentable.setShowError(true)`, and update the doc comment to say it shows the banner. `onActivateClicked` should hide the banner before a new attempt, so a stale error doesn't linger during loading. A new `onErrorClicked` hides it on tap. Another new handler, `onEvlaLioClicked`, routes to `navigation.navigateToLegal()`. These need matching entries on the orchestrator contract and presentable, and the layout/view must bind them. I still need to check those.

On construction, the DI module currently builds a `LanveZoIntroOrchestrator` with `viewData`, a router, `FenriTixAnalytics` and an `authorizationErrorHandler`. None of that matches this implementation. Rather than expose the impl, I'll make it `internal` and add a `createOrchestrator` extension on `LanveZoIntroOrchestrator.Companion`. The module then calls that with `presentable()`, `viewCoroutineScope()` and injected use cases. I'll also switch the module to `LanveZoNavigation`, `LanveZoAnalytics` and `LanveZoIntroContract.createViewDataMapper()`. This requires the interface to declare a companion object, which I need to check.

The other submit callers also have to change: the activation orchestrator and the provisional-failure orchestrator. Each gets the data store repository and `GetVehiclePCIDUseCase` injected. Each reads `getCurrentContractId().firstOrNull().orEmpty()` and the PCID before submitting. Their DI modules need the extra parameters too. Any remaining callers of the no-argument submit will fail to compile, which helps find them.

Tests should pin down several behaviours:
- An UNKNOWN status does not navigate, and a known one navigates with the status and `contractId`.
- A PCID lookup failure still submits with an empty string.
- A submit failure, or a status lookup failure, shows the error and re-enables the button.
- Activate and error-tap both hide the banner.
- The legal tap navigates to the legal page.
- The status use case is only invoked after a successful submission.